When a provisioning plan holds several account requests and more than one fails, each failed request's result should carry only its own error and be marked failed. Today the second failure's result also shows the first failure's message, which misreports what went wrong for each account. This should hold for both the V1 and V2 MSSQL connector apps.

In the V1 connector's provision loop, the catch block for a failed request adds the exception message to the shared plan-level `result` and attaches that same object to the request. Every failed request therefore points at one result that piles up all the errors, so a second delete reports the first one's message too. The fix is to put the error on the request's own `accountresult`, set its status to "failed", and pass that object to `shouldRetry` and `req.setResult`. I could instead copy or clear the shared result for each request, but the per-request result is already there for the success path, so using it keeps the handling the same on both paths.

The test runs a plan with two deletes of nonexistent users, `ghost1@STANDIN` and `ghost2@STANDIN`, against both `app.json` and `app-v2.json`. It checks that the text from the "result Delete ghost2@STANDIN" line onward starts with that request marked "failed" and never mentions ghost1. V2 probably already keeps results per request, and the parameterized test will confirm that.